The navigation drawer's row model is named ProductEntry, which says nothing about what it is: it is one labelled item in the navigation drawer, not a product. The drawer code should use a name that says what the model is for, so readers aren't misled.

Right now DrawerAdapter keeps a List<ProductEntry> and takes one in its constructor. Its class comment says it makes one drawer_row per ProductEntry and shows its label. FragmentDrawer's buildDrawerItems builds one ProductEntry per entry in drawerLabels and sets its label. Nothing in the class has to do with products. The name is simply misleading, and the fix is to rename the class itself to NavDrawerItem rather than wrap or alias it. A second type would leave the confusing name in place, and the model is a small final class with a no-arg constructor, so renaming it is cheap.

Because the class is renamed, every reference has to follow. That means the import, the field, the constructor parameter and the comment in DrawerAdapter, plus the construction and comment in FragmentDrawer. Any other users in the project still need to be checked. Behaviour shouldn't change: one item per label in array order, and an empty array still gives an empty list. A test could pin down exactly that: the count and order of the labels, and that an empty label array gives an empty list.